The store journey tests press buttons by calling performClick on views directly. That fires the click even when the control is not drawn yet, is hidden, or sits outside the visible window. A finger could not tap it there. So the tests can pass while a real user cannot reach the button. They can also race ahead of a screen that has not finished laying out.

Every tap in these tests should act like a finger. It should wait until the control is actually on screen and reachable, and fail clearly if it never gets there. Then the tests guard what users can really do.

Right now each step in the store journey tests clicks by calling performClick on whatever view it finds. This covers the comment send button, the album's select_all row, the first special list row and the action bar's last right button. It also covers the track's headerMore, the dialog entries, the my-album list rows and their track_more, the to_top control, and the edit bar's delete. performClick runs the listener no matter whether the view is attached, visible or inside the window. So a step can "succeed" on a control that is still gone, behind a closing dialog, or pushed off screen. The run then only fails later with a confusing assertion, or it does not fail at all.

I want one tap helper in StoreRun that every test uses instead. It should poll until the view isShown and getGlobalVisibleRect gives a visible rectangle. The centre of that rectangle must also lie inside getWindowVisibleDisplayFrame. Only then does it call performClick. If polling gives up, it asserts with the view's toString plus "on the screen", so the failure names the control. StoreRun already has a poll helper returning a boolean, so tap can build on that and not add a new waiting loop. Checking the centre, not the whole rectangle, matches where a finger lands. A button half clipped by the window edge is still tappable, but one whose middle is off screen is not.

I considered injecting real MotionEvents at the centre coordinates. That would exercise touch dispatch too, but it needs careful timing and it interacts with scrolling lists. It also changes what is being tested more than I want right now. Keeping performClick behind a visibility gate stays close to today's behaviour and adds only the reachability guarantee. Another option is to sprinkle await calls before each click. That scatters the condition and invites drift, so a single helper is better.

Every click site in this file then goes through StoreRun.tap. That includes the rightButton helper, since it feeds the album create and rename steps. One site needs more than a rename. The delete step currently reaches into run.activity.getEditMenuLayout().deleteText and clicks the field directly. That path skips whether the edit bar is even laid out. I would rather find the control the way a user sees it: the edit_menu view in the activity, then its delete child. Then tap checks that it is really shown under the list editor. I should double-check that those ids exist in the activity layout and refer to the same button that deleteText pointed at. I'll leave a short comment saying what the bar is.

On edge cases, the list rows are fetched with getChildAt before tapping. If the row is null because the list has not populated, tap gets a null view. That probably needs a look, because it would throw rather than poll. The dialog taps depend on tab() returning a fragment whose view is already created. Once tap is in place, a dialog still animating in simply gets polled. Views inside a dialog window measure against that dialog's window frame, which is not what getWindowVisibleDisplayFrame reports for them, since it reports the overall visible display frame the window is positioned in.

The tests themselves pin down behaviour already asserted. These are the comment appearing in rows, "2곡 선택" after select_all, the browser link URL, and the serverHolds snapshots after reorder and delete. What changes is that each of those now also proves the control was reachable when pressed. A hidden or off-screen control turns into an immediate, named failure.